The drawers on the earn-money tab and the doing tab both have an "enter invite code" row, but tapping it does nothing, so a user who installed through a friend has no way to name their inviter. The row should open the invite-code dialog. Confirming a valid code should bind the inviter, close the dialog and show the updated points. A wrong code should keep the dialog open with a hint, and cancel or the close icon should simply dismiss it. Friends who invite others rely on this binding to get their reward.

Today the invite-code dialog only inflates its layout and offers `setMgs` for a hint. Nothing listens to its buttons, so it can be neither confirmed nor closed. Neither `DoingFragment` nor `EarnMoneyFragment` has a case for `R.id.invite_table` in its click switch, which is why the drawer row is inert. Both fragments already have a `codeDialog` field and an `inviterBind` method that takes the code. The missing pieces are the wiring from the row to the dialog and from the dialog back to the fragment.

In the dialog, I will make `cancel` and `no` call `dismiss()` directly. Closing needs no fragment involvement, so keeping that inside the dialog is simplest. For confirmation, the dialog gets a yes-listener interface that passes the text from `name` as a string. The fragment can then hand `this::inviterBind` straight in, and the dialog stays ignorant of binding and networking. I considered having each fragment reach into the dialog's views. I rejected it because the two fragments would duplicate the view lookups and would be coupled to the layout's ids.

Both fragments get the same small case: build the dialog on `mContext`, set the listener, show it. I keep it duplicated rather than pulling it into `BaseFragment`, because the switch statements already live separately in each fragment and it is only three lines. What `inviterBind` does on success and failure still needs a look. The expected behaviour is that a rejected code leaves the dialog open with the `R.string.tishi` hint via `setMgs`, and a successful bind dismisses it and refreshes the points. The points refresh is probably delayed, which is why the test will need to advance the looper before checking.

On the test side, `friendJoins` currently logs in inline and then binds. The new test also needs a second device's token, but without binding it. So I will split the login call into a helper that returns the token, and keep `friendJoins` as login plus bind. The media type becomes a shared constant. Another helper will switch `main` to the right tab with `setChantEssayFragment`, index 0 for `EarnMoneyFragment` and otherwise 1. It will then click `invite_table` on that fragment's view, using the existing `WithdrawFragmentTest.view`. Finally it fetches the dialog through `ShadowDialog.getLatestDialog()`, types the code into `name`, presses `yes`, and settles.

The test should pin down both paths and both tabs. From the doing tab, "WRONG" must leave the dialog showing with the `tishi` text in `msg`, and pressing `no` must dismiss it. That proves the cancel wiring independently of any server reply. From the earn-money tab, the real inviter's `uniqueId` must close the dialog. After idling the main looper for three seconds, `left_integral` should read "1000≈Rp100", and the signed-in user's stored `inviter.uniqueId` must match. The inviter is created by logging in "device-a" through the server's own endpoint and resolving it with `server.userByToken`, so the code is one the server actually recognises.

One edge worth noting: each row click builds a fresh dialog and overwrites `codeDialog`, so an earlier dismissed instance is simply dropped. The test relies on the latest dialog being the one just opened. That is also why the helper fetches the dialog after each click rather than reusing the first one.